Several observer callbacks in ParkingFinishedObserver are typed as non-nullable. Their documentation says the value can be null when an error is cleared internally, but the signatures cannot carry that. Implementers therefore have no way to learn that an error or status has gone away. Each callback should accept an absent value so the cleared state reaches the UI.

In ParkingFinishedObserver, parkingFinishedErrorDidChange takes a non-null ParkingFinishedError. Its KDoc says the value can be null when the error is cleared internally. parkingFinishedDoorsAndFlapsStatusDidChange also takes a non-null ParkingFinishedDoorsAndFlapsStatus. Because of these types, a producer that wants to report "no error" or "no status known" has nothing to pass. It probably either skips the call or sends a stale value. The fix is to make both parameters nullable rather than add a separate "cleared" callback or a sentinel value. Nullable parameters match the documented contract and the observer style used elsewhere.

The same change applies to the sibling observers: drive, drive correction, drive activation, touch diagnosis and scenario selection, for their error callbacks and, for drive and drive correction, their trajectory callbacks. The new view-model controller interfaces already expose `error` and `vehicleTrajectory` as nullable. Every observer implementation and every call site still needs a look, because overrides must change their signatures too. Tests should check that a null delivered after an error actually resets the exposed state.